In the download/transmit list, every new child row starts an infinitely repeating sweep animation on its progress indicator, and nothing ever stops it. Rows that scroll off screen or are torn down keep animating, which wastes CPU and battery and keeps views alive. The animation should only run while its row is actually attached to the window, and it should come back when the row is shown again.

Right now getAnimation builds an ObjectAnimator on translationX for the passed view, with duration 1200, INFINITE repeat count, a linear interpolator and a start delay that grows with mAnimationCount, and starts it. The existing comment in the child-view setup even admits these animators are never stopped. Because the repeat never ends, the animator holds a reference to the view and keeps ticking after the row leaves the screen or the list is gone. That is the leak and the wasted work.

I'd rather not add explicit stop calls from the adapter, because an expandable list adapter has no clean lifecycle hook for when a recycled child view goes away. Tying the animator to the view itself is simpler: I make the animator final and register an OnAttachStateChangeListener on the view that cancels it on detach and starts it again on attach if isStarted() is false. That check matters because the animator is already started at creation, and the attach callback may fire right after, so I must not restart it. After a restart the start delay still applies, which is acceptable. I also update the comment to say the animators are cancelled while detached. A test should check that detaching cancels the animator and reattaching runs it again.